The small ring of recently checked entries that decides whether a text must be treated as dynamic has misleading names. Its array and cursor suggest they track packs, which is confusing next to the real pack field, when they actually hold the indices passed to the dynamic-cache check. The comment on the cursor update also describes parentheses that are not there. Please give these clearer names and make the comment say how the expression really parses. Behaviour must stay exactly the same.

Today checkDynamicCache(int index) scans a five-slot short array, recentPacks, for an entry whose low 15 bits equal the index. If it finds one with the 0x8000 bit set, it returns true at once. Otherwise it works out whether the entry is dynamic, writes the index into the slot at recentIndex, ORs in the 0x8000 flag when dynamic, and advances the cursor with recentIndex = ++recentIndex % 5. The values stored are the indices this check receives, not pack identifiers. The name sits awkwardly beside the separate packId field and reads as if the two are related. The comment calls the update a "parenthesized pre-increment", but there are no parentheses. A reader could wrongly suspect the modulo binds differently.

I will rename the array to recentTexts and the cursor to recentNext. The new names say what is stored and that the cursor points at the next slot to overwrite. I will also reword the comment to state that the expression parses as (++recentNext) % 5. I am deliberately leaving the expression itself alone, not rewriting it as a separate increment and modulo. The goal is a pure rename with no behaviour change, and the comment now explains the existing form accurately.

Both fields are private, so every use is in this class: the declarations, checkDynamicCache, and the two reset blocks that allocate new short[5] and fill it with -1. I still need to search the whole file so no stray reference remains. A test should pin down that behaviour is unchanged. After five distinct indices the cursor wraps and overwrites slot 0. A repeated index whose slot carries the flag still returns true. After either reset, all five slots hold -1 again.